Typing or deleting text on the whiteboard crashes instead of updating the shape's text. Tapping on an existing shape to focus it, or finishing a touch that has a current shape, also crashes. Key presses should be consumed, focusing should complete cleanly, and the board should redraw.

The key handling appends typed characters, or on delete trims the last character, into typedText, then assigns it to currentShape.text and pushes it to activeChild via setShape. After that it executes `throw null`, which raises a NullPointerException. So every handled key kills the app instead of telling the framework the event was consumed. The fix is to return true on both paths. Returning false would let the system process keys we already applied. The existing fall-through `return false` stays for keys we don't handle.

In the touch-up handling there are two more `throw null` statements. One comes after focusView(activeChild) in the focus branch. The other is in the `currentShape != null` branch. For the first, resetting touchState to 0 fits, since the code after the branch does the same. The second should call invalidate() so the finished shape gets redrawn. A test should type "abc", press delete to get "ab", confirm delete on empty text does nothing, and check that tapping a shape and finishing a drawing no longer throw.